The lazily resolved dependency fields in these Java classes carry names like `repository$delegate`, and the provider lambdas use fields like `$this_inject`. The `$` suffixes are awkward to read and to type, and tests have to reach into them. Each field and parameter should have a plain, readable name. Behaviour must stay exactly the same.

OTPWorker holds a public `Lazy` named `repository$delegate`, built with `LazyKt.lazy` in `LazyThreadSafetyMode.NONE` around an `OtpRepositoryProvider`. `createWork` reads it through `getValue()` and casts the result to `AuthRepository` before calling `sendOTP`. The same `$delegate` naming appears in LogoutFragment, RegisterActivity and SplashActivity. Inside OtpRepositoryProvider, the receiver is stored as `$this_inject`. Nothing is broken. The names only make the classes harder to read, and because the fields are public, callers and tests spell out the `$` form too.

I'll rename the field to `repository` and update its single use in `createWork`. Nothing else changes: not the lazy mode, not the provider arguments, not the error handling. It is purely a rename, so every reference has to move with it. That includes RegisterSubmitAction, RegisterActivityTest, and the provider's own `component` field and constructor parameter. I'm keeping the fields public and not adding getters, because existing code reads them directly. Other files still need a search for leftover `$delegate` references. The existing tests, including the register password-mismatch check, should still pass as they are.